The shared LiveData observer used by the genre, sort and player screens no longer builds. Its imports point to classes at package paths where the project no longer keeps them. This covers the confirm handler, the logger, and several model types such as download state, genre, genre and product responses, media item and season group. It also casts incoming list values to a list model that the adapters do not take; they take paged lists. The observer should compile against the current locations of these types and hand the adapters the paged lists they expect, so these screens keep filling their lists.

LiveDataObserver2 is a single androidx Observer that switches on a kind value to decide what to do with each emission. Kinds 1 through 4 and 6 receive a list and pass it to a fragment adapter's submitList. Kinds 2 and 6 skip null, while kinds 1, 3 and 4 pass the value straight through. Today every one of those branches casts the value to ListItemModel. The adapters' submitList, and the LiveData that feeds them, probably deal in androidx.paging.PagedList, so the cast is the wrong type. The imports also name packages other than the ones the related observers, SwitchingObserver and DispatchingObserver, now use for these types. Those files now take Genre from genres, GenreResponse from ia, ProductResponse from da, MediaItem2 from media and SeasonGroup from seasons.

The fix is to bring this file in line with those siblings rather than add compatibility shims or aliases at the old paths. Shims would leave two names for the same type and hide the mismatch in the list branches. The model imports move to their current packages. ConfirmHandler is now nested inside EmbedPlayerHost, so it is imported from there. The app logger gives way to Timber, which the other observers already use. I keep the call in the ParseException handler in the form it has now, with only the receiver changing, because the membership expiry path should still log the stack trace and carry on. I also keep each list branch's cast and null handling exactly as it is, swapping only the type. Kinds 2 and 6 still check for null, and kinds 1, 3 and 4 still do not, so this work does not change how null is handled.

Once ListItemModel is gone, its import in this file has no remaining user. PagedList comes in its place, used raw, the same way DispatchingObserver uses it. Adding a generic parameter here would mean confirming the element type each adapter declares, and that still needs a look. Other imports, such as the Stripe view model and the player callbacks, stay as they are. Other branches that use DownloadState, MediaItem2, ProductResponse or SeasonGroup also need a check, to make sure nothing else relies on members that only the old types had.

A test should emit a PagedList for each list kind and check that the matching adapter's submitList receives that same instance. It should also check that a null emission for kinds 2 and 6 leaves the adapter untouched. A build of the module is the basic check that every import now resolves.